The asset bulk-modify page (selroria.custom.rogers.AssetBulkModifyBug) fails when the asset checklist's Location field is a relationship to another track. That checklist has Location, Last Borrower and Days Needed. The page draws the checklist without a current issue, so rendering the relationship's "new" button breaks. The page should render as normal, and the button should still be offered, even though no issue exists yet. A test should cover this customer page.

In UserField, the relationship editor's "new" button builds its onclick handler as toggle_svNew(currentbs.mId, mId, mOtherTrack, getOtherFieldId()). It reads currentbs.mId without checking it. The bulk-modify page renders fields with no issue in hand, so currentbs is probably null there. Dereferencing it then throws, and the page does not come out. I could return early or hide the button when there is no issue, but the picker and new-item button are still useful on a bulk page. So I pass -1 as the issue id when currentbs is null, and keep the rest of the call the same. The client-side toggle_svNew may need a look to confirm it tolerates -1. The pickRel button right above doesn't touch currentbs, so only this one line needs guarding.

For the test, I set up a new track "Sites" from issuetracktemplate.jar and rename its sBug string to "Location" so its items are Locations. Then I link it as parent of context 0 and add Last Borrower and Days Needed as custom fields. After that, fetching AssetBulkModifyBug should yield a page containing "toggle_svNew(-1,". That pins down both that the page renders and that the no-issue id is used. I also extend the class comment to mention the asset pages' checklist.